The task list sits in a pager page as a column that shares its height with the rows below it, but it currently forces itself to the full sheet height and can show a screen-high progress overlay. Both crowd out the rows underneath. The list should take only the room its content needs. A shown offer should still be at least sheet height so its accept row fits. The delivery method save button should be disabled while a save is running, not enabled.

Right now `setSheetHeight` does two things. It sets `binding.root`'s layout height to the sheet height, and it gives `newTasksContainer` that height as its minimum. The first is the problem. In a pager page the list is one column stacked above other rows, so a fixed root height pushes those rows out. Only the offer needs the guarantee, because setBottomSheetOffset moves the accept row down from the offer's top and that row must stay inside the offer. So I drop the root height and keep the container minimum. The doc comment then says the offer is at least that tall, not that the list is. `TaskFragment.setContentOffset` does the same thing to its root through `minimumHeight`, so that goes too. The base fragment's screen-high progress overlay would also take the column's room. I switch it off by overriding `progressEnabled` to false. Inline progress, like `hideStateChangeProgress` going through `hideLoader`, probably still covers state changes, but that needs a look.

`setDeliveryMethodState` takes a flag named `isEnabled`, but callers probably pass whether a save is in progress. That leaves the button enabled exactly while saving. I rename the parameter to `isInProgress` and set the button to its negation. Every implementation and caller of the view interface has to be checked for the same meaning.

Tests should pin down three things. The root's height no longer equals the sheet height, while the offer container's minimum height still does. The save button is disabled while in progress and enabled afterwards.